The sharing-start policy class in package qp is called i2_2, which tells a reader nothing about what it does. This hurts the audio service launcher, the quality tracker and other call sites. The class needs a descriptive name that says it holds while-subscribed sharing options, so that code which builds shared state flows is readable. Behaviour must stay the same.

AudioServiceLauncher builds playbackFlow by passing a DecoratedFlow, the scope, a new i2_2(100L, 0L) and 1 to AppUtils.createStateHolder. Judging by those arguments and by QualityTracker, which casts its source to i2_2 and emits SharingCommand values, the class is probably a while-subscribed started policy with a stop timeout and a replay-expiration value. I am renaming it to WhileSubscribed in qp, updating the import and the constructor call here, and leaving the arguments as they are. I am not adding an alias or wrapper, because a second name for the same type would keep the unclear one in use.

The rename has to reach every reference. That includes QualityTracker's cast and its comment. The unrelated u0.i2_2 in StationListContent is a separate class that happens to share the short name, and it needs its own rename to BottomSheetStates, not this one. A search for the remaining references to qp.i2_2 still needs a look. Tests should only confirm that the project compiles and that playbackFlow starts and stops sharing as it did before.